The generated GUI panels for the node descriptor have redundant type casts. In NodePanel, the id field's value is cast to java.lang.String when it is pushed to the Node bean and again when it is loaded from the bean. These casts add noise and probably trigger compiler or IDE warnings. The code should read cleanly without changing behaviour.

In NodePanel, the method that copies field values into the bean calls setId with the result of visualField_id.get() cast to java.lang.String. The refresh method casts Node.getId() to java.lang.String before passing it to visualField_id.set. Dropping them only works if get() already returns String, so both casts are probably redundant. I still need to check that the field's get() returns String, not Object, and that getId() returns String. Otherwise dropping a cast breaks compilation. I will not add a generic helper or change the field type, because the cleanup only needs the casts gone.

The outer cast of getSource() to org.objectweb.ccm.descriptor.node.Node stays, because setId and getId are probably only available on Node. The same cleanup applies to the version, name and corba_version fields in OrbPanel, and to the repeated ValuePanelHandler casts on _handler in ValuePanel. A test should confirm that the id still round-trips between the panel and the bean, and that notifyListeners still fires after the set.